The group save-event screen does not build. It reaches for the bottom-sheet handle, header, groups rail and placeholder, button, snackbar host, error dialog and padding modifier at package locations where they don't live, and passes arguments under names those components don't take. Because the screen is broken, the sheet that asks a fan which group to save an event to shows a stripped-down list instead of the designed prompt. I want this screen compiled against the real shared and Metronome components, so the sheet and its host screen both render the proper design with the same behaviour.

The stateless `GroupSaveEventScreen` lays out a dark bottom sheet with a handle, a header and a rail of the fan's groups. While loading, the rail is a placeholder. Below it sit a "not now" button and a snackbar host pinned to the bottom, plus pop-up handling that can show an error dialog. None of it resolves. `BottomSheetHandle` comes from `fm.dice.core.extensions`. `Button`, `GroupsRail`, `GroupsRailPlaceholder` and `HeaderSection` come from `metronome.tags` and `metronome.theme`. `DiceSnackbarHost` comes from `okio`. The error dialog is reached through `DiceUri.Login`. `SnackbarHostState` is the material one, not material3. The layout intent is clear; only the references and argument names are wrong.

The fix is to point each import at where the component really lives and match its real parameters, without redesigning anything. The handle goes to `fm.dice.shared.ui.components.compose.bottomsheet` and takes `isDarkPanel`. The groups rail and placeholder go to the shared `groups` package. `GroupsRail` takes `onGroupClicked` and `onNewGroupClicked`, and the placeholder takes `placeholderColor`. `HeaderSection` moves to the shared `headers` package with `titleColor` and `subtitleColor`. `Button` moves to `metronome.buttons.button` and takes `size`, `colors` and `onClick`. `fillParentPadding` moves to `metronome.modifiers`. The spacing tokens are lower-case: `extraLarge` and `medium`. The snackbar host comes from the shared `snackbars` package, takes `snackbarHostState`, and needs the material3 `SnackbarHostState`. I could write thin adapters that keep the old names, but that only hides the mismatch. Calling the components directly keeps the screen honest.

Two spots need care. `HeaderSection` has no title type-scale argument, so I drop `Header.Large`. I still need to check whether the header's default title style is the large header. If it is not, the title will render smaller than designed, and the `Header` import will probably be left unused. The error dialog becomes the shared `ErrorDialog` with `onDismiss` in place of `onRetry`. Behaviour is unchanged, because the old callback already just called `onPopUpDismissed()`. The screen still uses material `Text` for the button label; I leave that as is unless it clashes with the Metronome button's content styling.

I am making the stateless overload `internal`. It takes a raw view state and callbacks, so it shouldn't be public API. The stateful `GroupSaveEventScreen(viewModel)` stays public, and the activity that now hosts the prompt calls that one. The shared `GroupSaveEventContent` will drop its plain column and delegate to the stateless overload. It maps its own Loading and Success states onto the screen's states and passes `popUp = null` with a no-op dismiss, since the sheet shows its own pop-ups. That caller lives under a `fm.dice.shared` package, so I need to confirm it sits in the same module, or `internal` will break it.

For the stateful overload, the view model's `popUp` LiveData must carry the screen's pop-up type. The stateful overload also has to observe `viewState` and `popUp`. The view model needs a real `ExceptionTracker`, an `Event`-wrapped navigation stream and an event id read from the intent. The activity sets `viewModel.intent` before `onViewCreated` so that id is available.

A Compose UI test should check the following. The Loading state shows the placeholder and not the rail. The Success state lists the groups, and clicking one forwards its id to `onGroupClicked`. The new-group entry calls the create callback. The "not now" button carries its accessibility hint and calls the dismiss callback. The error pop-up shows the given title and message, and dismissing it calls `onPopUpDismissed` exactly once.